The class named LocaleSettings in com.quarelia.util holds more than a locale: it carries the whole set of formatting conventions used for dates, numbers and parsing. The name misleads anyone reading or extending the code. Rename it throughout the codebase to a name that says what it really holds, with no change in behaviour.

In this panel, the only use of LocaleSettings is to get a locale for the executable timestamp. The panel reads RuntimeInfo.getExecutableTimestamp(). When that is non-null, it formats the date through DateFormatCache.forLocale(LocaleSettings.getLocale()).getDateTimeFormat(). Elsewhere the same type is passed around as a bundle of formatting state. Variables expose it through getLocale(), editors receive it, spreadsheet sources take it, and DateFormatCache.forKey accepts it. So "locale" undersells it. I am renaming the type to FormatSettings and keeping its static helpers, getLocale() and systemCurrent(), with the same names and semantics. That makes this file's edit a swap of the import plus the one call site.

I am not adding a deprecated alias class. Every reference has to move in the same change anyway: the abstract signatures such as AbstractVariable.createFormat and readTagValue on the tag columns would break overrides if they were updated only partly. Fields and parameters still named "locale" or "localeSettings" can stay as they are for now. The existing build and tests should pass unchanged. A quick check that the timestamp in the panel still renders the same way is enough here.